When setup of the camera screen fails, for example because the surface or the extras are missing, the exception is only printed and the user is left on a broken fullscreen screen with nothing working. On a setup failure the screen should close and return the user to where they came from.

Right now onCreate in CameraActivity sets fullscreen flags and the layout, then does all of its setup inside one try block. That covers finding mySurfaceView, reading the endpoint, key and group id from the extras, and starting faceSwiping. Any exception is caught, passed to e.printStackTrace(), and then ignored. The activity stays open with whatever partial state it has, and the fullscreen flags leave the user with no obvious way to see what went wrong.

The smallest fix is to call finish() in the catch block after printing the trace. That closes the activity and returns to the previous screen. I also update the comment above the try block so it matches the new behaviour. I keep the single broad catch rather than splitting it per step, because every failure here should end the same way. Since finish() is called from onCreate, lifecycle cleanup such as onDestroy will run on objects that may be half-initialised. Those paths probably need a null check. A test should start the activity without the required extras and check that it finishes.